The picker launcher calls the image picker library through cryptic aliases such as Hf.b_2, Hf.c_2 and Lf.b_2 and one-letter builder methods. The null checks use Intrinsics.f, and resources come from AppResources. Nobody reading the launcher can tell which option each call sets. For example, there is no way to see whether .d(false) limits selection or turns off originals, or which overload of .a does what. I want the launcher and the filter and listener classes around it to use the library's real public API names, the standard Kotlin intrinsics and the project's R resources. The picker must behave exactly as it does now.

MatisseLauncher maps the type argument to a mime-type set. A value of 1 goes to Hf.c_2.b(), 2 goes to Hf.c_2.d(), and anything else, including the default 0, goes to Hf.c_2.c(). It then builds a long chain on Hf.b_2.a(activity) made of calls named a, b, c, d, e and g. The same single letter does different jobs depending on the argument. Nine separate .a calls take a mime set, a capture strategy, filters, a float, an engine, a listener, a boolean and the request code. Because of this nobody can review the picker setup, and one mistaken edit could change an option without anyone noticing.

I want every call to carry the library's real name so the configuration reads as it means. That means Matisse.from, choose, countable, showSingleMediaType, capture, captureStrategy with a CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, theme, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. Result extraction becomes obtainPathResult and obtainResult. The mime sets become MimeType.ofAll, ofVideo and ofImage. I could write comments beside the cryptic calls or wrap them in local helpers, but that would add a second layer the reader has to trust. Using the published names removes the guesswork and matches the library's own documentation.

The risky part is the overloads. I have to resolve each one by argument type and position, not by letter. e(true) is showSingleMediaType, but e(1) is restrictOrientation. d(maxSelectable) is maxSelectable, but d(false) is originalEnable. c(true) is countable, but c(10) is maxOriginalSize. The call order and every literal must stay the same: the 320, 320 and 5242880 of the gif filter, 0.85F, orientation 1, the capture authority of the package name plus ".provider" with "camera", and the Matisse_Dracula theme. The switch comment needs to name ofImage as the fallback. obtainPaths and obtainUris must still return null for a null intent.

The other classes that plug into the picker need the same treatment, or they won't line up with the renamed API. GifSizeFilter and VideoDurationFilter extend Filter and override constraintTypes and filter. They call needFiltering, return IncapableCause, and read item.duration and item.size in place of item.g and item.f. GifSizeFilter uses PhotoMetadataUtils.getBitmapBound and getSizeInMB. EmptySelectionListener implements OnSelectedListener. Across these files Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes checkNotNullExpressionValue. AppResources references become R, for example R.dimen.grid_expected_size, R.style.Matisse_Dracula, R.string.error_video and R.string.error_gif. The crop method's three null checks get the same rename. Other places in the project use the same style of aliases, such as the divider configurer and the return-reason click action, and they probably need the same cleanup so the imports stay consistent.

I leave behavior alone on purpose, even where it looks odd. The video filter accepts up to maxSeconds + 1 inclusive, its message shows the raw seconds, and the gif message shows only minWidth and the formatted maxSize. This is a naming change, and it should not silently change what users can pick.

A test should pin down the things the renaming could break. Type 1 should give all media, 2 video only, and 0 or any other value images only. The builder should receive the same values as before: countable on, single media type on, originals off, max original size 10, thumbnail scale 0.85, and the request code passed to forResult. With bounds of 5 and 60, the video filter should accept durations from 5000 to 61000 ms and reject anything outside. The gif filter should reject items under 320 px in either dimension or over 5242880 bytes. obtainPaths and obtainUris should return null for a null intent.